The export screen does not draw correctly. Its "nothing to draw" check decides emptiness from a list of entries and a pending value, when it should go by the state's path being empty and its bounds being unset. Separately, ellipsis offset computation pulls its default paint from an unrelated page-loading type. Both should use the correct state and the correct layout default.

Today the drawing function closes its restart group and returns early when `state.entries.isEmpty() && state.pending == null`. The state it draws is probably described by a `path` and a `bounds`. Going by entries and pending either skips drawing a real path or draws an empty one. I am changing the condition to `state.path.isEmpty() && state.bounds == null` and keeping the early-return structure as it is. That structure already closes the restart group and registers the restart block, so the group balance stays correct. A test should cover three cases: an empty path with null bounds draws nothing, a non-empty path draws, and empty path with non-null bounds does not take the early return.

In `computeEllipsisOffset`, the local `paint` is typed as `LoadPageContinuation` and set from `LayoutDefaults.INSTANCE`. That looks like the wrong type for a paint default. I am switching it to `LayoutSupport` from `LayoutSupports.DEFAULT` and dropping the two `textlayout` imports that nothing else in this file uses. The early return of 0.0f for non-ellipsized, right-to-left or non-negative left lines does not change. I still need to check where `LayoutSupport` and `LayoutSupports` resolve from, and whether other callers of `LayoutDefaults` need the same change.